ConfigurationWithDefaults casts to T by hand every time it reads from the wrapped configuration or from the defaults, in each of its getProperty overloads. These casts add nothing and produce redundant or unchecked-cast warnings. Please clean them up so the class compiles without that noise and reads plainly, and update the comment that mentions the cast. Behaviour must not change: a non-null wrapped value still wins, and the defaults apply only on null.

Each getProperty overload, whether it takes a scope and name, a name alone, or a GetCommand, assigns configuration.getProperty(...) or defaults.getProperty(...) to a local T through an explicit (T) cast. The target methods are probably generic already, returning <T> T, so inference from the assignment or return type supplies T and the cast is redundant. I will confirm those signatures before relying on that. Because of erasure the cast never checked anything at runtime anyway. A mismatched value fails with a ClassCastException at the caller's assignment whether or not the cast is present. So dropping the casts cannot change runtime behaviour. The comment in the scoped overload talks about "the unchecked cast", so I will reword it to say that a value not matching T fails at the caller's assignment.

I could keep the casts and add @SuppressWarnings("unchecked"), but that only hides the noise and leaves code that suggests a check which does not happen. In the name-only overload the ternary needs care. With one branch the local result and the other a generic call, inference should still resolve them to T, so that return needs no cast either. The GetCommand path keeps its DEFAULT_ONLY and NO_DEFAULT checks and the try/finally that restores the scope fallback strategy, all untouched. Tests should pin that a non-null wrapped value beats the default, that null falls back to the default, and that each fallback strategy behaves as before.